In the stop-sleep-timer behavior list, tapping an option does nothing: the choice is not saved and the selection icon stays on the old row. Tapping a row should persist that behavior as the user's setting and immediately move the selection to it.

The view model keeps its state in a MutableStateFlow, uiState, and the existing state change retries a compareAndSet by hand until it wins. Nothing yet handles a row tap, so there is no path that writes the sleep-timer behavior preference or changes the selected behavior in state. I am adding a handler that stores behavior.value as an int under "pref_sleep_timer_behavior" via PreferenceStore.putIntPreference, using the application context, and then copies the new behavior into uiState. For the state change I use the update extension rather than another hand-written compareAndSet loop, because it does the same atomic retry with less code.

If the already-selected row is tapped again, the copied state is probably equal to the old one, so StateFlow emits nothing, which is harmless. The list composable now collects stateFlow, and I still need to check that it maps to this uiState and that each row's click calls the new handler. A test should check that after the call the stored int equals behavior.value and uiState holds the chosen behavior.